The Javadoc comments in MainScreenTest start with codes such as "J03:", "J04:", "J05:", "J06:" and "J05 rules:". The class comment also lists J03 through J06. These codes point to an outside numbering scheme that a reader of the test source cannot look up, so they add noise and no meaning. I want every test comment, and the class comment, to describe its behaviour in plain words and drop the codes, keeping the rest of each description as it is. Behaviour of the tests must not change.

Each test in MainScreenTest has a one-line Javadoc that starts with a tag naming a journey: J03 for the home page tests, J04 for the push test, J05 for the update and quit tests, and J06 for the web page tests. The class comment repeats the tags: "J03 the home page, J04 push, J05 quitting, J06 web pages, and the main screen's tab switching." The words after each tag already say what the test checks, for example "the served top tabs and their pages, the recommend page's content, search and the music button". So the tag carries only a cross-reference to an outside catalogue, and someone reading the test alone cannot follow it.

The fix is to strip the tags and keep the prose. Where a comment began with the tag and a colon, I capitalise the first remaining word: "A tapped push opens…", "The home page opens on 推荐…". One comment reads "J05 rules: an optional update…". Dropping only the code leaves "Rules: an optional update only offers the download…", which keeps the author's framing that this test covers the rules around quitting and not the main flow. I could rewrite that sentence more freely, but this task is only about removing the codes, so I keep the wording. In the class comment I drop each "Jnn" and keep the list: "The home page, push, quitting, web pages, and the main screen's tab switching."

No code changes. Test names, assertions, the AppRun rule and the helpers such as version() stay as they are. Only comment text moves. The Chinese label 推荐 in the recommend-page comment refers to the tab text, so it stays. Other test classes probably carry the same J-codes in their Javadocs, and the same cleanup probably belongs there too so the convention is consistent. I still need to search the test sources for other "J0" references, including any that name the codes in documentation or helper comments. I should also check whether a mapping table or README relies on these tags, in which case it either goes or gets reworded.

No new test is needed because behaviour does not change. The check is that the file compiles and the existing tests pass unchanged under the Robolectric runner. A search for the tag pattern across the tests should then find nothing.